Callbacks across the app return an unclear unit marker, o00.z_2.a, where Kotlin's standard Unit is expected. ViewModelFactory's first kind, which sends EmptyValue.INSTANCE to its callback, does this too. It should return kotlin.Unit.INSTANCE so callers comparing against or relying on the standard Unit behave consistently.

In ViewModelFactory, kind 0 casts the target to d10.l_2 and calls k with EmptyValue.INSTANCE. It then returns o00.z_2.a, and the comment above it says so. The other kinds resolve objects such as ScreenService through dd.b_2.w and return those. The unclear o00.z_2 type is acting as a unit value. Anything that checks the result against kotlin.Unit, or that sits next to code already using kotlin.Unit, will probably see a different object. Many sibling callbacks (CloseAction, RefreshTask, ActionEmitter and others) return the same marker, so they all need the same swap.

I am using the fully qualified kotlin.Unit.INSTANCE rather than adding an import, to match how most neighbouring files write it inline. The comment on case 0 also has to name the new value. The other cases keep their current returns. A test should check that invoking kind 0 calls k with EmptyValue.INSTANCE exactly once and returns the same reference as kotlin.Unit.INSTANCE. Any remaining uses of o00.z_2 elsewhere still need a look.